Tapping Done twice on the screen for naming a new place, before it closes, should still store the place once and reach the engine, not fail. A restored screen should also keep forwarding to its target. Quick double taps on the keyboard are common.

The store path in SigStoreLocationScreen persists locationToStore, releases it, then nulls the field so that onDestroy and onSaveInstanceState leave the released object alone. The comment there says this must run at most once per location, but nothing enforces it. A second IME Done arrives after the field is already null, and locationToStore.persist() is then called on null. I add an early return when locationToStore is null. The nulling already marks the location as used, so this is simpler than a separate "already stored" flag or disabling the input, which might not stop an editor action already queued. The first tap still forwards the stored location.

While here, forwardIntent is read from "forwardsTo" only inside onCreateView's branch that runs when no location was restored. So a screen restored from saved state loses its forward target. I move that read into onCreate so it always happens, and leave the location argument under the restore check. The test enters a name, fires IME_ACTION_DONE twice, and asserts that iLocationInfo.AddLocation reaches the engine.